Several places in the app pass bare numeric literals to Android framework calls: a SharedPreferences mode of 0, a text-size unit of 2, a hex color. Readers have to look up what these numbers mean. The calls should say what they mean, with behaviour unchanged.

In MainActivity, the preferences are opened with getSharedPreferences(getString(R.string.perf), 0). The 0 is the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE, which has the same value, so the gpw_flag lookup and everything that reads these preferences behaves as before. MainActivity doesn't import Context yet, so I need to add that import. I'm using the framework constant rather than a local one so the meaning matches the Android documentation.

The same cleanup applies elsewhere. In GuestActivity, 0xffff0000 becomes Color.RED. In HelpActivity, the unit 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and that comment no longer needs to explain what the number means. Each swap is a same-value constant, so there's no real logic to test. A quick check that login state still loads and that the title size and red warning text look unchanged should be enough.